Refreshing a farming entry that is already saved leaves a duplicate: the stored list ends up with both the old and the new copy. Refreshing should replace the existing entry, the way refreshing area and schedule info already does, so the saved farming list stays free of stale duplicates.

Right now refreshFarmingInfo loads the saved list with getFarmingInfos, creates an empty ArrayList if it is null, and appends the FarmingInfo it was given. It never removes anything first. Its own doc comment says so, contrasting it with refreshAreaInfo and refreshScheduleInfo, which delete before they append. So every refresh of an existing farming entry leaves one more stale copy behind.

The simplest fix matches the sibling methods: call deleteFarmingInfo first, then keep the append path as it is. I could instead find the matching entry and replace it in place. That would keep its position, but it would differ from how the other refresh methods behave, and it would mean writing the matching logic a second time. After the fix, the refreshed entry moves to the end of the list, and the doc comment needs to say that.

I still need to check how deleteFarmingInfo decides what counts as a match. I also need to check that it handles a null context. The `!!` comes after the delete call, so a null context would reach the delete first.

A test should refresh the same entry twice and assert there is exactly one copy, and that it is last in the list. A second case should refresh an entry that was never saved and assert it is simply added.